In the Starline golden game screen, the code that reads the per-point rates from the server response keeps every rate in one temporary string named as if it held only the single-digit rate. The same variable then carries the single panna, double panna and triple panna rates as well, so the name is wrong for three of its four uses. I want the name to describe what the variable actually holds, with behaviour unchanged, so the parsing is easier to read and review.

Right now the loop over the rate objects reads `m1d_per_point` into a String called `singleDigit`. It then reassigns that same String in turn to `m1sp_per_point`, `m1dp_per_point` and `m1tp_per_point`. Each value goes through `Double.parseDouble`, with a catch that turns NumberFormatException into 0, and is then multiplied by `_minPointPrice` and cast to int. Only the first read really is a single-digit rate, so the name misleads anyone reading the panna lines. One fix the code itself suggests is a separate variable per key. That would also be clear, but it adds four near-identical locals. Pulling the parse into a helper would be neater, but it goes beyond a naming cleanup. I'll keep one reused variable and give it a neutral name, `ratePerPoint`, that fits all four reads.

This is purely a rename inside this block. The `getString` calls, the keys, the parse-and-fallback logic, and the `sd1Amount`, `sd2Amount` and `dp1Amount` calculations stay exactly as they are. The existing comment still holds: there is no default for the m1 rates, unparseable text becomes 0, and a missing key makes `getString` throw, which skips the element. The variable is local, so nothing else needs to change. I should check that `ratePerPoint` doesn't clash with any other name in scope. A test only needs to confirm that parsed amounts for valid, "null" and missing values come out the same as before.